A long-text forum post can carry a vote made in the vote editor and a goods card, each after a paragraph of its own. The publish test only covers text and a picture, so nothing checks that these two survive the trip from the editor to the server and back to the post's page. The vote probably never shows on that page today, and the goods card may not render on a phone. Once published, the post should keep both. The page should show the vote's title, marked as single choice, with its options. The goods card should open the product's page when tapped.

The long-text publish test builds the editor's saved content as a JSON string. That string has a title, an HTML detail with one picture, the detail's plain text, and the image list. It then publishes, checks the server's stored post (title, cover, first image), and opens the detail page to look for the title and text. Votes and goods cards never enter this path, so a break anywhere between the draft and the rendered page goes unnoticed.

On the detail side, the long-content handler maps node types to converters. It has converters for blockquote, hr and sku, but none for vote. So a vote node in the post body is probably dropped. The fix there is a "vote" converter. It looks up the post's vote with the node's id among getVoteDtos() and stamps it with the post's tid and the author's openId, so that voting goes to the right post. The goods card row probably asks isFullWidth through GridContainerDelegate. On a phone there is no grid container, so calling isFullWidth on the null throws. Making that method answer false when there is no container removes the indent question instead of crashing. Both of those belong in other files. Here I only extend the end-to-end test.

I would rather extend this test than write a separate one, because only the full path shows that the pieces agree. That path runs from the editor's draft format (voteSaves with a voteId the way draft/genVoteId hands it out, commodities with spuId and skuId), through the server's stored shape, to what the detail page renders. I splice the vote and goods markup in just before the image: a paragraph, a div with data-vote-id, another paragraph, then a div with data-sku-id. The JSON keys go in just before imageIds, so the existing image and cover steps stay as they are. The vote is type "1" with a deadline far in the future, so it shows as open and single choice.

The assertions pin down what matters at each stage. On the server, the first entry of votes keeps voteId "7001", and the first entry of commodities is the skuId "110101". On the page, the text includes "Best lens at night (single choice)" and the option "Tele". The card shows "Phone X100", which probably comes from the fake server's product data for that sku. Then I find the ForumPostDetailGoodsItemDto row, scroll to it, idle the looper and tap it. The started WebActivity's WEB_URL extra should begin with the shop product path for spu 1101 carrying skuId=110101.

After the card checks, the test scrolls back to the top before drawing the screenshot, so the image still shows the post's head. Voting itself, and taking a vote back, is covered in the forum test on another post, so this test stops at showing the vote.